The shared test rule for starting the app needs two fixes before more screen tests can be written on top of it. Tests that share files through FileProvider break once several run in one process: later tests get content URIs that point at an earlier test's cache folder. Tests also need to wait for nodes by any semantics condition, such as a content description or a progress bar, not only by text.

Today, before() clears the dataStore and runs the seed, and waitFor polls onAllNodesWithText with an optional substring flag for up to 10_000 ms. Under Robolectric each test gets a fresh application and cache directory. FileProvider, though, caches its path strategy per authority in a static map, sCache. After the first test fills it, URIs from later tests resolve against a folder that no longer matches. There is no public reset, so I clear sCache by reflection in before(), next to the dataStore reset. That way every test begins without a cached strategy. It depends on FileProvider's private field name, which is fragile, but it is confined to test code.

For waiting, I would rather take a SemanticsMatcher than add more flags. waitFor(matcher) does the polling, and waitFor(text) delegates to it through hasText. The substring parameter goes away, so any callers that passed it still need a look. Upcoming screen tests probably want matchers like hasContentDescription, hasProgressBarRangeInfo or hasSetTextAction. The tests should show that a second test in the same run can share an image, and that waiting on a non-text matcher works.